In the record calendar, moving to a different month should leave no day selected. Today the previous choice probably carries over, so tapping the mark switch right after changing months can mark or unmark a day the user never picked in that month. The switch should do nothing and stay off until a day is tapped. Separately, deleting a book from the record list should not leave a looping background thread running after the delete finishes.

The calendar screen keeps a chosen day and a mark switch, and the month arrow only redraws the grid for the new month. Because the chosen day is probably not cleared on that switch, a later tap on the switch applies to a stale date. I want changing months to clear the selection, so an unselected switch tap does nothing, leaves the book's days untouched and settles unchecked. Tapping a day then marking it must still work ("标记成功" toast, the cell showing "10*"), and moving on to another month must not show that star. The save flow from that screen, typing a name, pressing the button and confirming in the popup, must still close the activity. I prefer resetting the selection at the month change over guarding the switch by comparing months, because a date from another month should never be the target at all. The test has to wait for the loading marker ("!") to clear before acting, because the month data arrives asynchronously.

For the delete path, I suspect the request or its toast runs on a thread whose Looper is never quit. I count the threads that are looping before the delete and wait for the count to fall back to that number afterwards. This checks that nothing lingers without assuming which thread it was. The counting helper and the real cleanup in the delete code still need a look.